The map-ready callback and its camera-state updater hold the zoom and target states through an unclear type, `g1_2`. Their fields and constructors should be typed as Compose's `MutableState`, the same as the other state holders in the app, so readers can tell what they hold.

Today `MapReadyCallback` keeps `$zoomState` and `$targetState` as `g1_2` from `p1`, and its constructor takes two `g1_2` arguments (the parameters are oddly named `legUrlState` and `legUrlState2`). The callback passes them on to `CameraStateUpdater`, which copies the map's camera position into them and also stores them as `g1_2`. The name says nothing about what the fields are. Callers set these objects with `setValue`, and related code reads them with `getValue`, which probably makes them Compose's mutable state. So I am retyping them as `androidx.compose.runtime.MutableState` and swapping the import.

Since the callback hands its states straight to the updater, both classes have to change together. Other places that use `g1_2` also need updating: the casts in `ActionFunction`, the constructors and casts in `ComposeContentHolder` (along with `o3_2` becoming `State`), and `ContentDispatcher`. I keep the variant field and the field assignments as they are. No behaviour changes. The check is that the project compiles and that map zoom and target still update when the camera moves.